Opening a saved comic whose pixel file holds less data than its picture can hang the app: reading never finishes once the file ends early. A pixel file that is not valid gzip also leaves its file stream open. Such damaged files should fail the way other broken comics already do, with the usual error-opening message and an empty page, not a freeze. Logging a caught failure whose message is null should not crash.

Surface loads a frame's pixels by wrapping the gzip stream in a ReadableByteChannel and reading into the buffer until `read` reaches `buffer.limit()`. A channel returns -1 at end of stream. The loop adds that -1 to the total, so on a short file the total only shrinks and the loop never exits. I check each read: a negative result throws an EOFException that names the file, which the loading code probably already turns into the error-opening path. I don't treat the early end as a silent stop, because a half-filled buffer would show up as a corrupt picture rather than an error. The GZIPInputStream constructor runs before the try and reads the header, so a non-gzip file throws there and the FileInputStream is never closed. I move construction inside the try. The finally block then closes `dis` if it exists and otherwise `is`.

Log.e rejects a null message. Exceptions like NullPointerException often have none, so the catch blocks here could throw from inside themselves. I wrap each message in String.valueOf. The same change is needed wherever getMessage is logged across the app.

A test should write a gzip pixel file of only a few bytes into a saved comic. Opening it must finish and show the error-opening toast, with no frames or items left on the page.